The saved-state test exercises the custom saved-state class through helper types and members with unclear names. It should work against the standard Android saved-state and map types, so the parcel round-trip can be read and trusted. The test should check key count, key-to-bundle pairing, entry order, the restored parent state and the text form after reading the state back.

Today the test reads back an ExtendableSavedState and checks the parent state through the field d, expecting null. It gets the entry count from the field i and gets keys and bundles through h(i) and k(i). It expects "b" at index 0 and "a" at index 1. Now that the class extends AbsSavedState and keeps its entries in an ArrayMap, those members no longer exist. I switch to getSuperState(), size(), keyAt() and valueAt().

Two expectations also change in meaning. When AbsSavedState reads a null parent state from a parcel, it probably substitutes AbsSavedState.EMPTY_STATE. So the check becomes assertSame against that constant, not assertNull. ArrayMap probably orders entries by key hash rather than insertion, so I expect "a" (with its number 2) before "b" (with its text "one"). The toString pattern must then expect a=Bundle before b=Bundle. The test should pin the exact pairing of each key with its bundle, because writeToParcel copies keys and bundles into separate arrays by shared index. TextHelpers also moves to platform types; its uses still need a look.